The helper that applies armor-ignoring "true" damage is called Vz9. That name says nothing about what it does. Every void creature, the boss's supernova and light-punishment attacks, the orbs and the shadow clone call it. A reader of any of these attack methods has to open the class to learn that it deals unblockable damage. The helper should be renamed so its purpose is clear at every call site. Combat behaviour, damage amounts and which entity gets credit must all stay exactly as they are.

Today the call sites across the mod pass an attacker, a victim and an amount to Vz9.applyFrom. VoidOrb also calls Vz9.apply when there is no source entity. In SolitudeWinter it runs in three places: after the normal m_6469_ hit in the supernova pierce and in the physical-plus-pierce strike scaled by VoidTier.lightAttackMultiplier, and on its own in the light-based drain. That drain scales as the victim's max health times 0.04 times (15 - light), and only amounts above 0.01 are applied. None of this needs to change. The only trouble is that the class name hides its meaning, and the nearby comments in these methods keep explaining around it.

I'm renaming the class to TrueDamageEntry and keeping the applyFrom and apply method names and signatures as they are. That way every call becomes a straight substitution with the same arguments and the same order relative to the physical hit, infection and effects. Renaming the methods as well, or folding true damage into the m_6469_ call, would touch semantics in ten files. Vt5 is just as opaque, but it is a separate concern, and I'm leaving its import alone.

All importers need updating. That includes SolitudeWinter, AquaticVoidMass, AquaticLargeVoidClump, JiranSkeleton, JiranPhantom, MadHusk, HushrotPig, Cystoid and VoidOrb. ShadowHunterClone uses the fully qualified name inline, so a search must cover qualified references as well as imports. Other files probably reference it too, and I need to search for any leftover Vz9. A test should confirm that one attack per entity still deals the same true damage with the same attacker credit, including VoidOrb's sourceless branch.